On the agent top-up web screen, tapping a UPI payment link on a device with no UPI app installed crashes the app. Instead, the screen should stay open, and the user should see a clear message that no UPI app is available to finish the payment.

In the WebView URL handler of AgentTopUp_Web, any URL starting with "upi:" becomes an ACTION_VIEW intent that goes straight to startActivity, and the handler then returns true. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of the payment flow.

I could check resolveActivity on the package manager before launching. But on newer Android versions that check is affected by package visibility rules, so catching ActivityNotFoundException around startActivity is the more dependable fix and keeps the change small. In the catch block I show a long Toast saying no UPI app was found. The handler still returns true, so the WebView does not try to load the upi: URL itself. Non-UPI links still take the existing else branch. A test should load a upi: link on a device with no UPI handler and confirm there is no crash, the Toast appears and the page stays put.